SendMessageTask no longer compiles. The task-chaining helpers it uses, AsyncExecutor and Continuation, have moved into the cn.jpush.im.android.task package. The pending-request registry on SyncHelper is now called pendingTasks. This class should build against those names again and keep its behaviour. After a send finishes or fails, it should still report the result through CallbackHelper and then drop the request from SyncHelper's pending registry.

The send path in SendMessageTask imports AsyncExecutor and Continuation from cn.jpush.im.android.async. In two places it removes the finished request with SyncHelper.pendingRequests.remove(requestId). One is the error-reporting path that logs a warning. The other is inside the continuation, right after its call to dispatchConversationResult. The sibling request classes, such as CreateGroupRequest, ChatRoomEnterAction and RawMessageTask, are being moved to cn.jpush.im.android.task.AsyncExecutor and Continuation and to SyncHelper.pendingTasks. So this file has to follow, or it references packages and a field that will no longer exist.

I am doing a rename only. The imports move to the task package, and both removal sites switch to pendingTasks.remove(requestId) with the same key. The order also stays: dispatch the callback first, then clear the pending entry. Adding a compatibility alias for pendingRequests on SyncHelper would keep two names around for one map, so I won't do it. The file already calls packet.response.getCode(), unlike some siblings that still used status or header. Other files that import from the async package probably still need a sweep. A test should send a message that fails and one that succeeds. It should check that each dispatches exactly one conversation result and leaves no entry for requestId in SyncHelper.pendingTasks.